The exchange coupon list can't bind its item views. Each coupon card's fields (price, type, validity time, use button, title, how-to link, price background) carry no view ids, and binding calls a method ButterKnife doesn't provide. Cards need to be wired to their layout views so they render and can be tested.

Right now ExchangeCouponHolder annotates each view field with a bare @BindView that has no resource id. Its constructor calls ButterKnife.a(this, itemView), and ButterKnife's entry point is bind. Without ids, the annotation processor can't generate lookups, so price, use, priceBg and the rest are never resolved. The fix is to give each field its id (R.id.price, R.id.type, R.id.time, R.id.use, R.id.title, R.id.how, R.id.priceBg) and call ButterKnife.bind(this, itemView). The generated ExchangeCouponHolder_ViewBinding then finds each view with findRequiredView or findRequiredViewAsType, so a missing id in the item layout fails loudly instead of leaving a null field.

ExchangeNotifyDialog and ExchangeCouponActivity have the same defect and need the same treatment. The activity probably relies on a base class that calls bind after setContentView. A Robolectric test should inflate a holder and check the rendered coupon. That means the priceBg gradient colours by type, grey for coupons that can't be exchanged, the use button text and colour, and both the relative and absolute validity text.